The success callback for the "getAudioDetails" request in BlankFragment parses the response into JSON and reads a `code` field. Both outcomes of that check only hide the loading view. A body that isn't valid JSON, or that has no `code`, can throw before the loading view is hidden. The callback should always hide the loading view and keep logging the response.

Right now the success callback logs the body, builds a Gson instance and parses the string into a JsonObject. It then reads `code` as an int and branches on `code == 0`. Both branches call hideLoadView(), and the existing comment already says the body is only logged and never turned into data. The parse is useless work, and it is also a risk. A non-JSON body, a missing `code` or a non-numeric value would make Gson or getAsInt throw before hideLoadView() runs, and the spinner would stay up. I could wrap the parse in a try/catch. That would keep code that decides nothing, so I'd rather drop it and call hideLoadView() unconditionally.

With Gson and JsonObject no longer used in this class, their imports go too. The error callback stays as it is, still hiding the loading view and showing the network toast. A test should feed the success listener a valid body, a malformed string and an empty string, and check each time that the loading view is hidden and no exception escapes.